The adjustment screen's code is harder to follow than it needs to be. The method that reruns only the cheap adjustment stage over the cached HDR result has a vague name. So does the method that computes the scaled border insets, whose name suggests cropping. Several locals are assigned and never read, a resource lookup's result is thrown away, and a few bare numbers stand in for platform constants. I want this tidied up so each name says what it does and the leftover noise is gone. Rendering and saving must behave exactly as before.

Today the adjustment fragment has two paths. renderPreview runs the full pipeline, including the costly HDR pass in RenderPreviewTask. callBack resets the renderer bitmap and redraws overlay, curves, levels, colour and vignette from the cached hdrBitmap. The name callBack says nothing about that. It is called from the seek-bar handler for the vignette bars, from the vignette checkbox, from the overlay selection and from Plasma.notifyAdjustmentCallBack. I will rename it to reapplyAdjustments and update the comment in the post-execute step that mentions it by name. The activity's call site has to change at the same time, or the build breaks. I also need to search the project for any other callers of callBack before I rename it.

getCropRect builds the border thickness, scaled by the border scale and then the renderer scale. The result is passed as the four border insets to the final render call, next to the border state and colour. Nothing is cropped, so getBorderRect is the honest name. The local cropRect becomes borderRect, and the same search applies to this method.

The rest is dead code and clarity. In the background step of RenderPreviewTask, the local prevParams holds the current plasma.parameter, not any previous one. Renaming it to parameter removes a misleading hint. onStart reads getArguments into a bundle that is never used. onAngleChanged computes row and column from the index and ignores them, because it reads the preset point directly. The curve setup declares minLength as zero and then immediately assigns it. The level setup routes an int through a double multiplied by 1.0 only to cast it back. The getColor call on color_table discards its result. Removing it should be behaviour-neutral as long as the resource exists, which it probably does since the ID is referenced. All of these can go with no observable effect.

Two literals get named constants. The overlay branch tests SDK_INT against 10 through a temporary. GINGERBREAD_MR1 has that value, so comparing SDK_INT greater than it keeps the exact same branch and reads as intent. The level view's CENTER_HORIZONTAL rule passes -1, which is the value of RelativeLayout.TRUE, so switching to the constant changes nothing at runtime.

In the save path, startTime is overwritten with the elapsed time and then copied into renderTime. I will assign the difference straight to renderTime instead. This does change one thing: startTime keeps the original timestamp rather than the elapsed value. I need to check that nothing after that point in the method, or elsewhere, reads startTime expecting the elapsed figure. If something does, it should use renderTime.

There is no new behaviour to test, so a test should pin down that nothing moved. Changing a vignette bar, toggling the vignette checkbox and picking an overlay should still redraw the preview without rerunning the HDR pass. The saved image should get the same border insets as before for a given border thickness and scale. The level view should stay horizontally centred below its header. On both sides of API 10 the overlay branch should pick the same blend as now. renderTime should still report the elapsed save time.